UwbSupportLoader and similar coroutine bodies implement the unclearly named ContentLambda interface rather than the standard two-argument function interface. Other code that expects a standard Function2 may not be able to use them. They should implement the standard Kotlin Function2, consistent with the sibling collectors.

UwbSupportLoader extends SuspendLambda and implements M6.ContentLambda. Its body runs once and fills in the UWB entry of the connectivity state from the package manager's feature list. The sibling classes are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Those siblings are NfcInfoCollector, UsbInfoCollector, BluetoothInfoCollector, SystemInfoCollector and AppStateCollector, plus TestResultSaver and TestResultsLoader. The coroutine launch machinery probably calls these bodies through that standard two-argument interface, so leaving this class on ContentLambda makes it the odd one out.

I'll replace the import and the implements clause with kotlin.jvm.functions.Function2, typed <Object, Object, Object> like the sibling collectors. The M6.ContentLambda import goes away. The constructor, the viewModel field and the body stay as they are. I still need to check that the invoke signature matches Function2's (Object, Object) → Object and that no caller casts to ContentLambda. A test should launch the loader and confirm the UWB field still gets set from hasSystemFeature.